Sharing the issue report zip and sharing a saved JSON file both hand the receiving app a raw file path. Other apps cannot open these files on current Android versions, and on Android 7 and later the share attempt probably fails outright. Both shares should give the target app a content link it is allowed to read, the same way the screenshot/PNG share already does. The shared bytes must match the zip and JSON files on disk, so users can still email crash data and save files to support.

MailIssue writes the log and screenshot into issue_data.zip in the external cache dir, then puts Uri.fromFile(fileZip) into EXTRA_STREAM and starts a chooser for result with NOTIFICATION_RC. MailJSONFile builds its stream from the string "file://" plus the given path. From Android 7 on, putting file:// URIs into an intent for another app is rejected, and even when it gets through, the receiver has no rights to our files. The PNG share already does this correctly. It uses a content URI under the com.brivitor.sfb authority and sets FLAG_GRANT_READ_URI_PERMISSION, so I follow that pattern for both methods. I call FileProvider.getUriForFile with the application context's package name as the authority and add the read-grant flag. I do not build a content string by hand, because that would carry no grant and no provider would back it.

While I am in MailIssue, I move the FileOutputStream and ZipOutputStream into try-with-resources. Both are then closed, and the zip fully flushed, before anything builds a URI to the file, even when adding an entry throws. One edge case: getUriForFile throws if the file sits outside the provider's configured roots. The paths config still needs a look, to be sure it covers the external cache dir and wherever callers of MailJSONFile store their JSON, such as the files dir.

The tests should stop comparing literal file URIs. Instead they should check that the stream URI has the content scheme, the com.brivitor.sfb authority and the read flag, and that reading it through the content resolver returns the same bytes as the zip or JSON on disk. The JSON test has to write a real file under the files dir. FileProvider caches its roots for the whole process while Robolectric gives each test new directories, so that cache has to be cleared before each test.